The v3 remote calls (default list, unrelated summary and list, related list, relationship list, bulk create and bulk patch) still report success as a possibly-null response body. Every caller has to guard against a null that a successful call should never produce. These calls should instead hand back a guaranteed body on success, match how the current API source takes a request body, and stop asking for the app-group header variant when custom headers are sent. The view-list and form screens can then consume the results directly, and the remote layer stays consistent with the rest of the networking code.

Today every public call in V3DataSourceRemote, along with the private getData, postData and patchData helpers, is typed as ResponseWrapper<ResponseBody?, Error>. Offline, each helper builds an Error of Type.NO_NETWORK from the no_network string. Otherwise it calls the API source and maps the result in a when over the response. For bulkCreate and bulkPatch the JSON object is encoded as a UTF-8 JSON request body and the response body is returned unread. getData picks its path from headerMap. A non-null, non-empty map goes through customGet with those headers on a source built with HeaderDetails(withAppGroup = true). A null or empty map falls back to a plain get.

The nullable body type is the real annoyance. Success with a null body has no meaning here, yet every consumer has to write a null check or force it. The newer remote sources that call into this class, such as DataSourceRemote in v2ViewList and FormList in the form package, want to parse the body straight away. Tightening the type to ResponseWrapper<ResponseBody, Error> across all the public functions and the three helpers moves the guarantee to where the body is produced. I could keep the nullable type and have each caller unwrap it, but that spreads the same check everywhere and still says nothing true about the contract.

Two smaller adjustments go with this. The API source's post call takes its payload under the parameter name body, so postData has to pass body = requestBody. I should confirm that patch uses the same name, since patchData builds its call the same way. In getData the customGet path should build its source with a plain HeaderDetails() and no longer set withAppGroup. I'll rewrite the comment there so it no longer claims the source is built with the app-group flag. The branching on headerMap stays as it is: non-empty uses customGet with the map, null or empty uses plain get.

Edge cases follow from the type change. A non-null ResponseBody can still be empty, for example a bulk patch that answers with no content. Callers that parse must treat an empty stream as a parse failure rather than assume JSON is there. I need to check how the when branches in each helper build Success. If the API source can hand back a null body on success, these helpers must turn that into an Error rather than forcing it, or the type change would only move the crash. The offline branch is unchanged and keeps returning NO_NETWORK before any request is built.

Callers need a look too. In V2ViewList the calls to getUnRelatedList and getDefaultList should pass v3SupportData ?: V3SupportData(), because the remote functions take a non-null V3SupportData and the value there is probably nullable. That means a missing support data yields an empty headerMap, which probably means the plain get path. Every other consumer of these results, probably including the summary source and anything still using ?. on the body, should drop its null handling once this compiles.

Tests should pin the contract down. Offline, each public call returns Error with Type.NO_NETWORK and makes no request. A successful get, post or patch returns Success carrying the body unread. A non-empty headerMap routes to customGet with exactly those headers and default HeaderDetails, while null and empty maps both route to plain get. bulkCreate and bulkPatch send the JSON string with the application/json UTF-8 media type to the bulk endpoints, as POST and PATCH respectively.